The quick-order (cashier) screen falls short in several places.

When a partial payment is confirmed, the dialog shows the whole cart's amount instead of the part being paid. The parts of a partial payment stay open even after the last part has paid off the cart. Meals with option groups go into the cart without asking for their options, so the options are neither charged nor stored. Stored menus cannot be sold from this screen at all.

The screen should charge, store and close orders the way the cashier sees them. The test suite should also cover these flows, along with discounted ticket slips, the keypad, and a counter sale made right after a delivery.

The confirmation dialog builds its message in one place. It always shows `AppData.price - AppData.discountAmount + AppData.taxAmount`, even when `partial` is set. The confirm listener is built with `partial ? 0 : 1`, and that branch probably checks the typed cash against the part being paid. So the cashier selects two lines, types 10, and is asked to confirm the full cart total, which does not match what is about to be checked. The message should use `AppData.partialprice` when partial and keep the current expression otherwise.

`doPartialPayment` hands off to `storeOrder(..., true)`, which inserts an order and reports it through `onSuccessCompletedOrderPartial`. Nothing ever moves those rows on afterwards. A part that was paid keeps its received state, and once the cart is empty the active-order list still holds every part. I don't want to complete each part as soon as it is stored, because the cart is still open and the state on the first part is meaningful until then. Instead, the interactor will keep the ids of the partial orders stored so far. When nothing of the cart remains, it closes them all with `updateOrderState` to `ORDER_COMPLETED` and an edit-history entry, exactly as a full payment is recorded, and then clears the list. The point where the fragment sees the cart run empty after a partial payment has to call this; I still need to check that hook and make sure an abandoned cart doesn't leave stale ids behind.

Menus are only reachable through `getOrderProductsWithSearch`, which today walks the meal search alone. I'll add menus as type-0 products. With the "Menu" search type the method returns all menus and skips the meal query. With "MealName" it adds menus whose name contains the text, ignoring case. The fragment adds a page titled `menuManagement` after the category pages, but only when menus exist. `loadProducts` then treats any position at or past the category count as the menus page. Deriving this from the position avoids matching on a localized title.

For options, `addToCart` currently puts the product straight into the cart. When the product is a meal (type 1) and `getPropertyItemList` returns groups, the sale should first open a dialog with each group's properties as check boxes. Confirming it adds the line with the checked options. A meal with no groups, and any menu, keeps the direct path. The check-box text should show the price formatted with the currency, and the line price should include the option.

In the tests, the Ayse-with-address setup and the three-click courier sequence are repeated, so I'll pull them into helpers, with the address id as a parameter since ids differ per test. The partial-payment test should assert the dialog ends with the partial amount, that the first part is still received, and that paying the rest empties the cart and leaves two orders and no active ones.

The ticket test gets a discount of 4 on a 10 Tea and expects the slip to contain the ticket label followed by 6.00. New tests cover:
- typing 10 on the keypad (the E key hides it, and the stored payment is 1000);
- a counter sale after a paid delivery, stored as a rest order with no pocket order;
- a Large option at 150 on a 12 Soup, charged to 13.5 and stored with its names;
- a 25 menu on its page and found by "lun", stored as a type-0 item.